The app runs two separate Volley request queues. API calls use one, and profile photo uploads use their own static queue in ProfileActivity. Each queue runs its own worker threads and cache. Uploads should share the app's single request queue so the app keeps only one, while API posts behave as they do now.

Right now ApiClient.post is synchronized as a whole. It lazily builds its static queue from the application context, reads the access token, and adds a JsonObjectRequest that carries the token in the "access" header. ProfileActivity keeps its own static uploadQueue and builds it the same lazy way with no synchronization. That gives the app two queues, and the upload one could race if it were ever created off the main thread. Copying the null check into more places would repeat the same problem. I'll pull the lazy creation into a synchronized static getQueue(Context) on ApiClient and have post call it. post itself no longer needs the lock, because only queue creation touches shared state, and the token is still read once per call.

ProfileActivity then drops its uploadQueue field along with the RequestQueue and Volley imports, and adds its request to ApiClient.getQueue(getApplicationContext()). Passing the application context keeps any Activity from being held by the queue. Other screens may also build their own queues, and I still need to check for them. A test should confirm that repeated calls, including calls from several threads, return the same queue instance, and that post still attaches the "access" header.